A Javadoc comment sits in the wrong place. The note "Returns true if the cache service knows the given cached file and it exists" is attached to startCacheSync, which only starts a background sync. It belongs on cachedFileExists. The misplaced comment misleads anyone reading the method docs or IDE hints and should be corrected.

Right now the comment saying the method returns true when the cache service knows the cached file and it exists is placed directly above startCacheSync. That method returns nothing. It creates a CacheSyncTask, stores it in m_cacheSyncTask, sets its activity to this and calls execute. The description actually fits cachedFileExists, which returns true only when m_cacheService is non-null, the path is non-null and non-empty, and a File at that path exists. It looks like the comment was left behind when the methods were reordered. The fix is to move the comment onto cachedFileExists and leave startCacheSync undocumented. I could rewrite it to describe the sync, but that is a separate job.

Behaviour is untouched, because only comment placement changes. Audio61700 has the same problem, a playlist-refresh comment stacked above startCacheSync, so I'm moving that one onto refreshPlaylistView too. No test can pin this down. Compiling and checking the generated Javadoc is enough.